In TimeoutFallbackTask, the public field that holds the EnvironmentInfo is named `version`, but it stores environment information, not a version. Readers get misled about what it holds. The field should carry a name that matches its type and the constructor parameter it is set from.

Today the constructor takes an `EnvironmentInfo environmentInfo` and stores it in a public final field called `version`. Nothing about the value is version-specific: it is the whole environment object. So the name suggests something narrower than what is there, and anyone reading a caller that touches `task.version` would guess wrong. This is one of several field renames going on in other classes, where fields like `connectionRef`, `clientProvider` and `activity` are getting names that match their types or roles.

The simplest fix is to rename the field to `environmentInfo` so it matches the parameter, and assign it with `this.environmentInfo=environmentInfo`. The type and the other fields stay as they are. The field is public, so any code elsewhere that reads `version` on this task needs a look and must switch to the new name, or it will stop compiling. No behaviour changes. A test only needs to confirm that the constructed task exposes the same EnvironmentInfo instance that was passed in.